In the noise parameter table, the embedded editor widgets in cells pile up every time the table refreshes, because the old editors are never cleaned up. Each refresh should replace a cell's previous editor rather than stack a new one on top of it.

MyCellLabelProvider.update checks the TableItem for data under the key "EDITOR" and disposes that TableEditor if it finds one. It then builds a fresh TableEditor for the cell's column and calls setEditor, but never records it on the item. The check therefore never finds anything to dispose, and every update leaves an orphaned editor and its composite behind. A single "EDITOR" key would not be enough either, because update runs once per column on the same item. Each column would overwrite the previous column's editor, and the next column's update would dispose a sibling instead of its own.

My fix is to key the stored editor by column index, "EDITOR" plus the column, in both the lookup/dispose step and a new setData right after setEditor. Disposing a TableEditor may not dispose the embedded comp control, so that still needs a look. A test should refresh the viewer several times and check that each cell ends up with exactly one live editor.